Every backend base URL the app talks to is fixed in code: the main apps backend, the per-service endpoints declared through the `Endpoint` annotation, and the OpenID connect host. There is no way to point a build at a different backend, such as a staging or mock server, without editing source in several places. I want one place that can redirect base URLs while leaving today's addresses as the defaults. Then testing against other environments stops needing code edits that could accidentally ship.

In `ApiService` the base URL comes from two sources. When a service class has `Endpoint`, the annotation value is used directly: two builder paths call `toString()` on it, and a third falls back to an empty string. Otherwise the code uses `environment`, a private `var` holding the apps backend address. That value is then formatted with the service name and prefix through `STRING_FORMAT`. Other modules do the same with their own literals when they build Retrofit, so nothing is shared.

I want every base URL to pass through one resolver, `BaseUrlSetting.of(default)`. It returns the given default unless an override is configured. I prefer that over making `environment` writable from outside, because that would only cover `ApiService`. Annotated endpoints and the Koin modules would still bypass it. I also change `environment` into a `val` with a getter, so it resolves on every read and never holds a stale copy taken at class load. Routing every `Endpoint` value through the resolver keeps the three `ApiService` paths consistent. The existing null handling stays as it is and is simply wrapped. Because the resolved URL feeds `baseServiceNameUrl`, the cached `retrofitInstances` are probably keyed by the resolved address, and I still need to check that.

The Koin `networkModule` and `openIdAuthModule` have to call the resolver too, and they need the import. The callback classes and `networkModule` also have to compile against the current OkHttp and `ApiService` APIs, meaning `request().url` and `getBaseOkHttpBuilder()`. A test should confirm that with no override, each default URL comes back unchanged, so production behaviour stays identical. It should also confirm that a configured override reaches both the `environment` path and an annotated `Endpoint` service.